The chat username dialog still inflates its layout by hand through the shared inflater and mapper helpers. It computes values it never uses and casts the result back to ButtonFormCompactBinding. It also logs its open event through the old logEvent3 entry point. Other dialogs and activities are moving to the plain generated binding inflate and the standard analytics call, and this dialog should match them while behaving exactly as before.

Right now onCreate in EnterChatUsernameDialog reads ButtonFormCompactBinding.layoutIdOffset and BindingMapperHolder.mapper into locals that nothing uses. It then calls BindingInflater.inflate with R.layout.button_form_compact, a null parent and attachToParent false, and casts the result. The cast can only fail at runtime, and the dead locals tie the file to DataBinderMapperImpl and the databinding helper package for no reason. ButtonFormCompactBinding has an inflate(layoutInflater) of its own that gives the typed binding directly with no parent. I'll use that, then delete the three helper imports. The ViewGroup import likely goes unused after that, and I'll check it. setContentView(binding.root), the setLayout(-1, -2) call after it and setCancelable(false) stay as they are.

The analytics call moves from logEvent3 to logEvent with the same "Communication" category and the same buildOpenParams("EnterChatUserNameDialog") payload, so the event that gets recorded should not change. KeywordDialog, ForgotPatternDialog and several activities are getting the same rename, so logEvent presumably takes the same arguments, but I should confirm that. A test should open the dialog and check that the root is the compact form layout, that the window is match-parent wide and wrap-content tall, and that back press does not cancel it. It should also check that one open event is logged.